On the exam question screen, a chosen option only shows a blue background. The option view's own checked state stays unset, so it never says which answer is selected. Each option should report itself as checked exactly when it is the stored choice. This matters for accessibility and for tests that read the selection.

In the adapter's bind code, selection comes from exam.getOptions()[position], which holds position + 1 when option i is picked. That value decides only the drawable: shape_option_exam or its night variant when selected, and shape_option_null or its night variant otherwise. holder.tvOption seems to be a checkable view, since it is where the checked state belongs, but its checked flag is never touched. So the selection exists only as a background image, which nothing can query.

I want to set the checked state inside the same branch that picks the drawable: true when selected, false otherwise. Setting it in both branches matters because recycled holders can carry a stale checked flag into another row. Keeping it next to the existing condition means the visual state and the logical state cannot drift apart. A test should tap an option through the ExamPages helpers and then assert that only that row's tvOption is checked. It should also check that choosing a different option moves the check, and that rows rebound after scrolling or paging show the right state.